The level picker keeps its floor list as a raw `List`. Every place that reads it has to cast each element back to `MapInfo`, and the compiler cannot catch a wrong element type. The public factory method that builds a picker from maps that are already loaded also takes a raw list. The goal is a picker whose map collections are typed as `MapInfo` throughout, with no change to its behaviour.

Right now `LevelPickerControl` declares `maps` as a raw `List`. `getMapInfoForKey` walks it as `Object` and casts each element to `MapInfo` before comparing keys. The anonymous `PageListener` keeps its own raw `ArrayList`, and `addPage` accepts a raw `List`. `buildPickerForGroupKey` also takes a raw `List`, and so does the `LevelPickerControlFloorList` constructor, which casts in its populate loop. Nothing stops a non-`MapInfo` object from getting in, and any such mistake would only show up as a `ClassCastException` at runtime.

I'll parameterize all of these as `List<MapInfo>` and turn the cast loops into typed for-each loops. The floor list's loop variable stays `final`. Adding `@SuppressWarnings` or keeping the casts would hide the problem rather than fix it. Behaviour stays the same: null `maps` still returns null, the first matching key still wins, and the group-key filter is untouched. Because `buildPickerForGroupKey` is public, any caller that passes a raw or differently typed list probably needs a look, and so does whatever calls `addPage` with page results, which must now be typed as `MapInfo`. Any other picker subclasses that take the list should be updated the same way. A test should confirm that `getMapInfoForKey` still returns the first match, and null when there is no match or no maps.